The PictureFaceFragment members injector is hard to read and maintain. Its provider type, injector interface, inject method and annotations all carry short names such as c_2, g_2, a, e_2, r_2 and j_2, and what they mean is unclear. The presenter is also handed over through a different helper from the one the list injectors use. I want this injector to read like a standard Dagger members injector, with providers, an injectMembers method and the usual generated-code annotations. The presenter handoff should match the sibling fragment injectors, so the family is consistent and easy to follow.

Today PictureFaceFragmentMembersInjector holds two providers typed as c_2, one for ChangeQuaveDexPresenter and one for ChangeQuaveDexAdapter. It implements g_2<PictureFaceFragment>, and its inject method is called a. That method pulls the presenter from its provider and passes it, with the fragment, to base.Injection.injectMembers. It then writes the adapter into the fragment through the static injectChangeQuaveDexAdapter. The class is tagged e_2 and r_2, and the field-writer method is tagged j_2 with the fully qualified field name. The header and Javadoc comments refer to "a" and "g_2", so even the documentation is hard to follow.

The problem is that none of these names say what they are. Underneath, this is an ordinary members injector: a Provider per dependency, a MembersInjector implementation, an injectMembers entry point, and DaggerGenerated, QualifierMetadata and InjectedFieldSignature annotations. The presenter helper is also inconsistent. The face fragments call base.Injection.injectMembers, while the list injector, MyTeamListFragmentMembersInjector, passes its presenter through mvp.Injection.injectPresenter. I want every fragment injector to route the presenter through one helper, mvp.PresenterInjector.injectPresenter.

I considered pointing the face injectors at the existing mvp.Injection.injectPresenter. I chose a single PresenterInjector for the whole family and will move the list injector to it as well. That way the class name says what it does and no injector keeps a separate handoff. The body of the inject method keeps its shape. It makes one presenterProvider.get() call and hands the result over first, then makes one mChangeQuaveDexAdapterProvider.get() call and assigns the adapter. The constructor still stores both providers unchecked. The create factory still just calls the constructor, now typed as MembersInjector. The field signature string stays exactly "com.elvivan.module.common.face.fragment.PictureFaceFragment.mChangeQuaveDexAdapter".

Behaviour at the edges should not move. A null provider still fails only at the first injectMembers call, with a NullPointerException. The providers are read on every injection, never at construction, so sharing across fragments still depends on the provider. injectChangeQuaveDexAdapter stays a plain field write with no checks. I still need to confirm that PresenterInjector.injectPresenter does the same thing base.Injection.injectMembers did with a fragment and presenter. If it differs, for example in how it attaches the presenter or in ordering, the face fragments would change behaviour quietly.

This cannot land alone. VideoFaceFragmentMembersInjector and PictureSingingFragmentMembersInjector get the same treatment, and so does MyTeamListFragmentMembersInjector. Their comments need updating too, since one currently contrasts the face injectors with the list injectors. Anything that calls .a(fragment) or stores these as g_2 must switch to injectMembers and MembersInjector. I still need to search the components and other injectors for such calls. The helper class itself needs a look so injectPresenter exists with the expected signature.

A test should build the injector from stub providers and call injectMembers on a fragment. It should check that the presenter reached the fragment through the helper and that mChangeQuaveDexAdapter holds the provided adapter. It should check that each provider's get ran exactly once per call and not during construction. Two further checks: create returns a working MembersInjector, and a null provider throws only when injectMembers runs.